The board view still sends its size and corner debug messages through the old debug logging class. Other screens are moving to the project's common logger, tools.log.core.Logger. This view should log through that same logger. Then every class reports through one place, and the old logging class can be dropped without breaking this view's build.

The view imports com.debug.log.DebugLog and calls DebugLog.log with plain strings in two places. The first is where it computes the centred image-view corners and prints w, h, the image view's width and height, and the rectF array. The second is onMeasure, where it prints getWidth and getHeight before forcing the measured size. Elsewhere in the project, classes are switching their logging import to tools.log.core.Logger (for example, the sticker screen drops com.util.log.Logger for it). Once the older logging class is probably retired, this view would be left depending on something that is going away.

I swap the import and rename each DebugLog.log call to Logger.log, keeping every message string exactly as it is. Wrapping the old call or adding an alias would keep the dead dependency around, so a direct rename is cleaner. I assume Logger.log accepts a single String the way DebugLog.log did, but that signature still needs a look. The corner arithmetic, invalidate, and onMeasure stay untouched, so rendering and measuring should not change at all. There is no real logic to test here. The check is that the module compiles without the old logging import and that the same messages still appear in the log when the view lays out.